In JVPlayActivity's channel connect path, the local variable that holds the scene-mode snapshot file path is misspelled as "screenshoot". This makes the code harder to read and to search, because everywhere else the concept is a screenshot. Rename it to the correctly spelled word. The connect behaviour must not change: the same path, or null when scene mode is off, is still handed to both connect calls.

Today the connect routine declares a String named screenshoot and initialises it to null. When PlaySettings reports that scene mode is on, it builds SCENE_PATH plus the device's full number and a separator, creates that directory, and appends the channel number and ".jpg". The variable is then passed as the last argument to both connect calls, the one that receives channel.getSurface() and the one that receives null. The only problem is the misspelled name. It is purely a readability issue, and it does not affect what gets passed.

I'll rename the local to screenshot in all four places it appears: the declaration, the assignment inside the scene-mode branch, and the two call sites. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I'll leave the log tags, the Chinese comments and the surrounding logic untouched. No new test is needed. The build compiling is the real check, and a quick run with scene mode on and off should show the same snapshot path or null reaching the connect call as before.